Two listener classes used by the backup screen have names that say nothing about what they do: BackupClickListener2 and BackupButtonListener. Anyone reading BackupActivity has to open each class to learn its purpose. They should be renamed to describe their role, with behaviour left unchanged.

BackupActivity wires up two listeners with vague names. When the user confirms the delete-backup dialog, its positive button runs BackupClickListener2, a DialogInterface.OnClickListener that holds the activity and the BackupItem in question. The delete button in the selection toolbar gets BackupButtonListener, whose own doc comment says that any click makes the activity leave selection mode. The "2" suffix and the generic "Button" give no hint of either role. I'll rename them to ConfirmDeleteBackupListener and ExitSelectionListener, matching the dialog purpose and that doc comment.

This is a pure rename. Each class file moves to its new name, and its constructor is renamed with it. Fields and behaviour stay as they are. BackupCloseListener is probably also worth a second look, but I'll leave it alone. I still need to search the project for any other references to the old names before building. No new behaviour needs a test. A successful compile, plus a quick check that delete confirmation and leaving selection mode still work, is enough.